In the create-sequence page, if Cycle is checked, any max value the user types is silently replaced with Long.MAX_VALUE, so a cycling sequence can't get a custom upper bound. The typed max should be kept, and the default used only when the field is empty.

Right now defaultMaxValueIfNeeded sets maxValueText to Long.MAX_VALUE whenever cycleButton is selected. It runs before validateAndGetMaxValue, so whatever the user typed is overwritten. Because setting the text also updates the bound model value, the user's max is thrown away completely. The existing comment even admits that a typed max does nothing while Cycle is on. That defeats the point of a cycling sequence, which wraps at a bound the user chooses.

The smallest fix is to also check that maxValueText is empty before filling in the default. I could move the defaulting into validation or the model instead, but the method is already called at the right point, before the max is read, so the guard belongs there. I also need to update the comment at the call site.

A whitespace-only entry is not empty, so it still goes to validation and is not defaulted. I'll leave that as is.

Tests should check four cases:
- Cycle on with an empty max gives Long.MAX_VALUE.
- Cycle on with a typed max keeps that value.
- Cycle off leaves the field untouched.
- Entering the page again after a max was defaulted does not change the field.